The user profile repository no longer fits the reworked caching layer. Bookings, photos and traveller requests now return flows of the shared caching result type, but fetchProfile still promises the older API result type and calls the fetch helpers the old way. Profile loading should return the same caching result as the rest, so it builds and callers can treat all cached fetches alike.

Today fetchProfile returns an empty flowOf() when logged out. Otherwise it calls fetchFlow with named arguments (flow, request) around createCachedNetworkFetcher, which takes dispatcherProvider, apiRequest, cachePolicy and apiClient. The request is cached under the "com.velvizo.android.user.profile" namespace, with max age taken from timeProvider. The other callers now use fetchFlow as a plain function that returns Flow<CachingResult<Any?>>, and the fetcher's parameter names have changed. The profile call probably no longer matches either signature. I will pass the arguments by position rather than guess the new names, and check that the order is factory, API request, cache rules, then operation holder. I will hand the fetcher profileNetworkFetcherFactory.fetcherFactory instead of the dispatchers.

To keep the public type specific, I will cast the result to Flow<CachingResult<ProfileResponse>> under @Suppress("UNCHECKED_CAST"). The cast is erased, so a wrong payload would only fail later in consumers, much as PushSubscriptionFlowMapper casts to CachingResult.Success. The overridden interface method and any caller still matching on ApiResult need the same update. The logged-out path keeps its empty flow. A test should check that logged-out emits nothing and that logged-in emits a CachingResult.Success holding a ProfileResponse, with the namespace and max age unchanged.